The mass-mail notification service cannot yet send the messages the shell needs for expiring keys and for ad-hoc alerts. Users who have the CryptoPro key-expiration notification enabled in their profile should get an email when a signer replacement's key is about to expire. The owner of a private certificate should get a warning at that certificate's address. Other code also needs a way to email a ";"- or ","-separated list of addresses with any subject. A failure to send mail must never break the calling operation.

The service already guards mail behind `isServiceActive()`, meaning mail notifications plus access checks are on, or the app runs in single-user mode. It already knows how to walk `deltaUsersRepository.findAll()` and load each profile through `profileDBService.getProfileByUidAndSidWithoutAuth`, and it has `addMailToList` for collecting addresses. For signer-replacement expiration I follow that same pattern. I keep a user only when the whole chain services → notification → mailer → cryptoPro is non-null and `isKeyExpiration()` is true. Every level of the profile can be missing, so each one needs a null check. If no one qualifies I send nothing rather than calling the mailer with an empty recipient array.

The private-cert case targets one known address, so there is no user scan. I check that the service is active and that the email is non-null and contains "@". Both expiration mails share one subject constant. All sending goes through one private helper that wraps `notificationService.sendMail` and logs any exception with the subject. These calls will probably come from schedulers and package-processing code, and a mail outage must not abort that work. The generic `sendEmail(addresses, subject, text)` does not check `isServiceActive()`, because callers pass explicit addresses. It warns and returns on a null or blank string. Otherwise it splits on `[;,]`, trims each part and drops empty ones, so inputs like "a@x; b@y," work.

The interface needs the three new methods declared. Tests should cover these cases:
- Only users with keyExpiration true receive mail.
- Null nested profile parts are skipped.
- An inactive service sends nothing.
- An address without "@" is ignored.
- Mixed separators and whitespace are parsed correctly.
- A mailer exception is logged and not propagated.